In the root element dialog, pressing Escape does nothing while the element list or any of the buttons has keyboard focus, which is nearly always the case. Escape should close the dialog no matter which control is focused, as users expect from a dialog.

Right now the constructor registers an EscapeKeyListener on the JDialog itself, and the existing comment already admits the flaw. Swing delivers key events to the component that owns keyboard focus, not to its window. Once elementList, alphaSortButton, dtdSortButton, okButton or cancelButton is focused, the dialog never sees the Escape press. Because one of those controls is almost always focused, the listener is practically dead.

The smallest fix that keeps the current design is to create a single EscapeKeyListener instance and also attach it to each of those five focusable children. I do this after they are built, just before pack(). A WHEN_IN_FOCUSED_WINDOW key binding on the root pane would be more general, but it would mean changing EscapeKeyListener's role. I leave that for later. The catch is that any focusable control added in future must also get the listener. A test should focus the list and then each button, send Escape, and check that the dialog closes.